The helper that keeps track of open activities and closes specific screens at the end of a flow is named ActivityManager2. The name reads like a leftover duplicate, and it is easy to mix up with Android's own ActivityManager. It should carry a clear name that says it is the app's activity stack, across every caller, with no change in behaviour.

Right now ResetPayPwdCallback, on success, posts "payPwd", shows the reset-success toast and then asks the singleton ActivityManager2 to finish ForgotPayPwdActivity, FillInBankInfoPayActivity, PayValidationActivity and ForgotPayPwd1Activity before finishing itself. Many other screens do the same: SetPayPwdCallback, ModifyPayPwdCallback, AddSuccessActivity, ContactsReportCallback, PlanNewActivity and others. The class itself is fine. Only the name is the problem, because it says nothing about keeping a stack and "2" hints at a copy. I'm renaming it to ActivityStack in com.android.common.user and keeping getInstance() and finishActivity(Class) as they are, so every call site needs only the import and the receiver updated.

I could keep ActivityManager2 as a deprecated alias, but two names for one singleton would just bring the confusion back. It's better to move every caller in one pass. The remaining files need a project-wide search, since a missed import will fail the compile. Behaviour must not change. A check should confirm that finishing by class still closes the right screens in the same order, and that calling it for a class that isn't open stays harmless. That last case probably needs a look at the class itself.